On the installation completion screen, a technician who retakes a photo and then cancels the camera loses the photo they already had, and the slot goes empty. Rotating the device, or the system recreating the screen while the camera app is in front, also throws away the captured photos and the GPS fix. Separately, a 401 response whose body is not JSON shows a generic invalid-response error instead of ending the session. I want a cancelled retake to keep the previous photo, and photos, the pending capture and the fix to survive recreation. I also want a 401 to always sign the technician out.

Right now, when a capture starts, the slot's field (routerPhotoFile or napPhotoFile) is pointed at the new, not-yet-written file before the camera opens. If the result comes back cancelled, clearCancelledPhoto sees length() == 0, deletes the file and sets the slot to null. That is fine for a first capture. On a retake, though, the earlier good photo is already overwritten in the field, so after the cancel nothing references it and the submit check reports the photo as required. The fix is to remember the slot's previous file when the capture starts and put it back on cancel. It lives in one field, replacedPhotoFile, because only one capture is pending at a time, tracked by currentPhotoType. I considered not touching the slot until the result arrives, keeping the pending file separately. But the existing design deliberately points the slot at the pending file, and the restore logic below also relies on that.

The second problem is that nothing is saved in onSaveInstanceState. A rotation, or the process keeping the activity but recreating it while the camera app is in front, reconstructs the screen with currentPhotoType at TYPE_NONE and both files null. Then the camera result arrives with no pending type, and the photos and fix are gone. I will save currentPhotoType, both slot files, replacedPhotoFile, and latitude and longitude. File is Serializable, so putSerializable works without a conversion. Restoring has to happen after setupResultLaunchers and displayInstallationData, because the views must exist. It also has to come before setupClicks and the fix request on open.

One edge case with restoring mid-capture: the slot points at a file the camera has not written yet. Showing that empty file as a preview would give a blank image. So when the slot's file has length 0, the preview falls back to replacedPhotoFile, or stays untouched when there was none. The button label only changes when there is something to show. Latitude and longitude use zero as "no fix", so restoring a zero is the same as no fix, and updateLocationDisplay handles that as before. The fix fetch on open still runs after a restore and may overwrite the restored values, which is harmless.

The 401 handling in the completion callback parses the body as JSON before it checks the status. A non-JSON 401 body throws into the catch and ends in the "Invalid completion response" toast instead of the session message and finish(). Moving the response.code() == 401 check ahead of getResponseText and the JSONObject parse fixes that. The same reorder applies in the installations, repair tickets and work history screens. The repair tickets helper's comment should stop claiming 401 bodies are parsed for messages.

Alongside this, the work history filter taps clear loading so a tap replaces a pending request instead of being dropped. The installation adapter clears the recycled holder's views before its early return on a null row. It also treats JSON null coordinates as empty, not the text "null". These are small consistency fixes in the same area.

Tests should pin down two behaviours. First, taking a router photo and then cancelling a retake still leaves the router photo in place, so submit complains only about the NAP photo. Second, after a photo and a fix, recreating the activity keeps both, so submit again reaches the NAP-photo message rather than a router or location error. The test helper needs to return the ActivityController so it can call recreate().